Rule rows that lack a "property" value, or whose dotted property starts with a segment missing from the standard-to-inventory mapping, do not reliably fall back to the neutral filter. Instead they can fail or produce a malformed field name. Such rows should quietly yield the neutral filter.

The parser already intends to return the neutral filter when the property, compare_type or mapped field is missing. However, it calls getDBField(stdInv2Inv, property) before that check, so a null property reaches getDBField and probably fails there before the guard is ever evaluated. I'll skip the lookup and leave propertyKey null when property is null, so the existing condition handles the row. Moving the whole check earlier would also work, but then the mapped key would need a second check anyway.

Inside getDBField, a dotted key has its first segment replaced by stdInv2Inv.get(key). When that segment is unmapped, firstKey is null, yet the join still runs. StringUtils.join probably renders the null element as empty, giving something like ".rest". That is neither null nor blank, so the caller would not treat the row as unmapped. Returning null when firstKey is null makes the missing-mapping log path and the caller's null check apply as intended. Tests should cover a null property, an unmapped dotted property, and a mapped dotted property that still joins correctly.